The buddy and payee network interface, BuddyApi, still marks its parameters with org.jetbrains.annotations.NotNull. Its twelve suspend-style methods carry no annotation on their Object return at all. The storage DAOs and the repository interfaces have moved to the project's own nullness annotation pair, so this interface is now the odd one out. I want BuddyApi to use that same pair: non-null on every request and Continuation parameter, and nullable on every Object return, as the DAOs do. The nullness contract should read the same across the shared layers, and this file should stop depending on the JetBrains annotations package.

Right now BuddyApi imports only org.jetbrains.annotations.NotNull. It applies it to each request DTO and each Continuation parameter. The Object return of every method is bare. The interface's own comment explains that this Object is either the finished value or a suspension marker. That is the same shape as the Room DAOs (BaseDao, CustomerDao, CustomerProfileDao) and PaymentRepository, which mark that return nullable.

Those other files have already switched. They use dm.l_2 where they had NotNull, and dm.m_2 where they had Nullable. dm.l_2 is documented as the short name for JetBrains' NotNull, with CLASS retention, so it is metadata only. The DAO pattern makes it clear that dm.m_2 plays the Nullable role. BuddyApi therefore falls out of line in two ways: the package it imports, and the missing return annotation.

I could do the smallest thing and only swap NotNull for l_2, leaving returns bare. That keeps the JetBrains import out, but the interface would still say less than its neighbours about the Object return. I prefer to put m_2 on every method's return as well, matching the DAOs and PaymentRepository. Each method then states both halves of the contract the same way. I am also choosing not to use fully qualified names like the repository files do. BuddyApi already uses a short import, so importing dm.l_2 and dm.m_2 at the top and writing @l_2 and @m_2 keeps its current style. Both imports are needed, because every method gets a return annotation.

A few edge cases. getPayees, getBuddies and getBuddyRequests take only the Continuation, so each gets a single l_2 parameter plus m_2 on the return. searchCustomers and searchPayees share SearchCustomersDto, and collectYards reuses BuddyRequestDto. None of that affects the annotations; the generic Continuation types stay exactly as they are. The return is nullable in the annotation's sense, but the existing Javadoc on searchPayees, getPayees and collectYards remains accurate and needs no edit. CLASS retention means nothing changes at runtime. Reflection will not see these annotations, and callers behave the same.

Other files still need a look. NotificationsRepository.fetchNotifications keeps an org.jetbrains.annotations.NotNull on its Continuation. PaymentRepository.addPaymentSource also keeps one on its Continuation parameter. So the wider move is probably not finished. Any build setting or lint rule that treats the JetBrains annotations as the nullness source would likely need to learn about l_2 and m_2 too. I need to check how dm.m_2 is declared, because its definition is not in front of me. I should confirm it exists and has a matching retention before relying on it here.

For tests, the real check is that the module compiles against dm.l_2 and dm.m_2 without the JetBrains import. A source-level check could also confirm that BuddyApi no longer references org.jetbrains.annotations. If the project inspects class files, a test could assert that every BuddyApi method carries m_2 on its return and l_2 on each parameter. Because retention is CLASS, that assertion has to read bytecode rather than use runtime reflection.